The goods-list screens call their presenters' load methods with bare magic numbers: 70001 for pull-to-refresh, 70002 for first load and 70004 for tab load. Nobody can tell from the call site which kind of load is meant. This makes mistakes easy. Call sites should say what kind of load they request, with no change in behaviour.

In the brand category list fragment, the tab-visibility path calls presenter.loadData(70004) after presenter.init(), and onRefresh calls presenter.loadData(70001). Other list screens follow the same pattern, and some use 70002 for their first load. One activity's comment even admits that the integer is the only thing that tells refresh apart from the first load. Bare literals hide that meaning and invite swapped values. I want named constants in one shared place. The goods list controller already coordinates these loads, so it is the natural owner: LOAD_REFRESH, LOAD_FIRST and LOAD_TAB. It is better to reference those from every fragment and activity than to define local constants per screen, which would let the values drift apart.

The constants must keep exactly the old values, because the presenters probably still switch on the raw integers. That code needs a look to confirm that each constant matches what the presenter expects. Every caller across the fragments and activities has to be converted together, and stale comments that mention the numbers need rewording. The same cleanup fits SpaceItemDecoration's 10024, which becomes TYPE_GRID. A test should check that each constant equals its old literal and that refresh and tab loads still go through the presenter's matching branch.